The weighing app's tests only cover the activity's startup and error notifications. Nothing checks that a real scale on a socket connects, streams weights and disconnects when the activity is stopped. Nothing checks that the scale settings dialog saves the address and product, or that a full weighing round closes its report. New test classes for these need the same notification check and a way to wait for a given connection state.

Right now `notification()` in WeightingActivityTest is an instance method. It reads the content text of notification id 5 through the test's own `app` field, so other test classes cannot reuse it. The test also waits for CONFIGURATION_ERROR with an inline anonymous Callable that compares `model.getScaleConnectionState()`. Both pieces are about to be needed in the scale-connection and report tests, which also extend AppTest. I'll make `notification` static and take the Context as a parameter, so ScaleTest can import it statically. I'd rather not move it into AppTest, because this keeps it near the test that first used it.

The connection-state wait goes into AppTest as `untilState`, built on the existing `until` with its 10-second deadline. The inline Callable here then becomes one call, and the `Callable` import here is no longer needed. AppTest also has to keep the ActivityController so tests can pause, stop and restart the activity. `openScale` should settle after pointing the preferences at the socket. The assertions here stay the same: CONFIGURATION_ERROR, then the texts "Falsche Konfiguration" and "Verbindungsfehler", and no notification once CONNECTED. So this test should still pass unchanged in meaning.